The grid adapter that lists promoted apps on the exit/home screen keeps its data in a field called Daily3Data, and its constructor takes a Context parameter named gridActivity. Neither name says what the thing holds, and the "Daily3" prefix looks like a leftover from some other screen. That makes the adapter harder to read and easier to misuse. The names should describe their contents: a list of apps and a plain context. Behaviour must not change. The same rows, icons, analytics events and Play Store links should appear exactly as they do now.

HomeAdapterGridItem is a BaseAdapter over an ArrayList of AdModel. The constructor stores the list, gets a LayoutInflater from the context, and loads the TitilliumWeb typeface from the context's assets. getCount returns the list size. getView fills the name, size and rate text views and loads the icon through Picasso with a placeholder. It also sets a click listener that logs an Answers ContentViewEvent and opens the market:// details URI for the package, falling back to the https Play Store URL on ActivityNotFoundException. Every one of those reads goes through Daily3Data.get(position).

Nothing here is functionally broken. The problem is naming. Daily3Data tells a reader nothing about what the list holds, and gridActivity suggests the adapter needs an Activity when a Context is enough. I'll rename the field to apps and the constructor parameters to context and apps. Because the parameter now shadows the context field, the constructor has to assign through this.context. The getSystemService call and the createFromAsset call will then use the parameter, which is the same object, so behaviour is identical.

I considered something broader, like a typed ViewHolder refactor, pulling the repeated apps.get(position) into a local, or removing the empty catch around Picasso. Each of those is a real change in its own right and would blur a rename-only pass, so I'm leaving them alone. The same reasoning applies to the rest of this cleanup across the project. MainScreen's Alldata, kk and todaybest get descriptive names, the misspelled getRandomDownlaod becomes getRandomDownload, LanguageAdapter's n parameter and TranslateDatabase's santa and contact parameters get renamed, and Nova_MainActivity.random becomes scanClickCount. Any callers of the renamed public members, such as getRandomDownload and that static field, need updating wherever they're referenced. The compiler will flag any I miss.

The Answers event strings still build "ExitActivity Click " plus the app name, and the Play Store URIs are untouched. That keeps analytics data continuous across the rename. Since this is a rename, there are no new edge cases. The adapter still indexes straight into the list and relies on the caller passing a non-null list.

For tests, the existing TranslateTest assertions that referenced Nova_MainActivity.random switch to scanClickCount and should keep checking the same values, 3 set before the clicks and 4 expected afterwards. For this adapter, a test worth having would feed a small list and check three things: getCount matches the list size, the name, size and rate text views show the matching AdModel fields, and a click fires an intent whose URI holds the package name.